The address management screen still sends its two server calls, loading the address list and setting the default address, through CM_Utility's older direct-send entry point. It should use the queued request path instead, probably as other screens do, so these calls are dispatched the same way. Responses must still reach the screen with the right request codes.

Right now requestAddressList builds the address-list URL from cpId and passes it to CM_Utility.sendRequest with GET_ADDRESS_LIST and ScreenType.ADDRESS_MANAGEMENT. The default-address branch shows progressDialog, builds the URL with setDefaultAddressUrl(id), and sends DEFAULT_ADDRESS_LIST the same way. I want both calls on CM_Utility.queueRequest, keeping the request code, URL and screen type. That is a direct swap rather than a local wrapper, because the argument shape lines up. I still need to confirm in CM_Utility that queueRequest hands the same requestCode back to handleResponse. Those codes must stay distinct and nonzero, since handleResponse ignores 0. The comment on the request codes names sendRequest as the place the codes go, so it needs the new name too.

The edge case I care about is progressDialog. It is shown before the default-address request and only dismissed on success or in the error branch. If a queued request can sit waiting, the dialog stays up longer, and if the queue can ever drop a request without a response, the dialog never closes. I should check how the queue reports failures. A test should confirm that both requests reach handleResponse with GET_ADDRESS_LIST and DEFAULT_ADDRESS_LIST, and that the dialog is dismissed on success and on error.